Toggling the "ch" option in the more menu records id 46 through its own AppHelper call, while other screens, such as the appearance option with id 48, record the same kind of id under a different helper name. These call sites should go through one shared AppHelper entry point so the behaviour stays consistent.

Right now, picking this option in the more menu flips `settings.ch` between 0 and 1 through `applyTrackingFlag`. It then sends the new value to `CloudSyncHelper.track` under the key "ch", and finally calls `AppHelper.report(46, context, 0)`. The appearance handler elsewhere makes the same kind of numbered call as `trackEvent(48, …)`. There are probably several names for one job, and they risk drifting apart. I am moving both call sites onto `AppHelper.markNotificationRead` and keeping the arguments as they are: the id, the fragment context, and 0. I am not touching the flag toggle or the `CloudSyncHelper` call.

`getContext()` can be null, so I still need to check how the target helper deals with that. I also need to search for any other callers of `report` and `trackEvent` before deciding whether those can go. A test should confirm three things when the option is chosen: `settings.ch` flips, `CloudSyncHelper` still receives the "ch" value, and id 46 is recorded exactly once through the shared helper.